The album-cover binding logic is spread across several helpers with different names and packages (AlbumCountBinder from util, tj and helper; AlbumIconBinder from binder and personal). Every album list item should bind its icons and app count through one shared helper in the UI module, so album covers look and behave the same everywhere.

Today RvItemChatAlbumShare imports AlbumCountBinder from a package named util. In updateView it passes iconBinding, the tvRvItemQuadeRixAlbumCount text view, info.apkIcons and info.apkCount to it. Other album items reach the same kind of helper through unrelated packages and names: tj, helper, binder and personal. That is why it is hard to know which one is current, or whether they all behave alike.

I am putting a single AlbumIconBinder object in game.hero.ui.element.traditional.util. Its bind takes the icon binding, the count view, a nullable icon list and an Int count. It fills the large icon and the three small ones, hides any slot that has no icon, and writes the count as text. This chat item keeps its existing call and only switches the import and the name. I could have kept one of the old helpers, but their packages are outside the UI module's namespace.

Every caller has to move at the same time: the apk-detail, create-course, group-file, posts, course-detail and telro-to items, plus the album view-model file. The old helpers can probably be deleted after that, but I still need to check for remaining users. The comment in the create-course item still mentions AlbumCountBinder and should be updated.

A test should check three things. A list with fewer than four icons, or a null list, hides the empty slots. A full list shows all four icons, with the first URL in the large slot. The count text always matches count.